The LenovoSDK class has small style problems that make it harder to read and that lint tools flag. The login callbacks compare a boolean to true explicitly. The payment-failure branch uses a local Intent variable whose name does not follow Java camelCase. The code should be tidied to normal Java style, with no change in behaviour for login or payment handling.

In both onFinished login callbacks, the check is written `ret == true`. When it passes, the code sets "islogin" in sharedPreferences, stores the token, and puts "gamelogin" into the bundle that goes to MyRemoteService. Because `ret` is a primitive boolean, comparing it to true adds nothing and inspections flag it. I can just write `if (ret)`. Unboxing is not a concern since the parameter is primitive. In the payment-failure else branch, the Intent is called `paramintent`. It gets MyRemoteService as its class, receives the "pay" bundle with status "1", and is passed to startService. I'll rename it to `paramIntent` so it follows camelCase.

The variable is local to that branch. The rename only has to cover its declaration, setClass, putExtras and startService, and it can't clash with or affect anything outside the block. I'm keeping the scope small on purpose. I won't rework the duplicated login-callback logic, and I won't touch the escaped log strings or the commit() calls, because those changes would carry behavioural risk. No other file needs changing. A test should confirm that success and failure login callbacks still set the prefs and flags as before, and that a failed payment still starts MyRemoteService with the same bundle keys and status "1".